HostConfigActivity, the developer-mode host config screen, is hard to read. Several parameters have meaningless names such as `obj` and `i`. Calls to DialogToast.show and PayErrorChecker.handleException cast `this` to Context or Activity for no reason, and an import exists only to serve those casts. PortmCaptureActivity has the same redundant Activity casts. I want these classes to read like normal, hand-maintained Android code, with descriptive parameter names and no needless casts or imports, so reviewers can follow the payment-result and error paths easily. Nothing should change at runtime: the same toasts, navigation and error handling as today.

Today HostConfigActivity implements the DataCallback used by the pay library. onRequestSuccess receives `(int id, Object obj)`. When the id matches `Companion.paymentRequestCodeOf(companion)`, it casts `obj` to PayOrderParam and hands the trans id and pay token to PaymentNavigator.launchTransaction. The failure callback shows the exception's message through DialogToast when it is a PayRequestException for the order id. Every other failure goes to PayErrorChecker.handleException. findCachedView takes a bare `int i`. onActivityResult and the developer-mode setup show their toasts through `DialogToast.show((Context) this, ...)`.

None of this is broken, but the code is noisy. The names `obj` and `i` say nothing. The name `obj` is especially poor in a method whose comment says the value is expected to be a PayOrderParam. The casts of `this` to Context and Activity are upcasts on an activity, so they add clutter without adding information. The `android.app.Activity` import exists only for the handleException cast. I plan to rename `obj` to `result` and `i` to `id`, drop the casts, and remove that import. The `android.content.Context` import stays, and I should check that it is still used elsewhere in the file once these casts are gone.

The one real risk in dropping a cast is overload resolution. If DialogToast.show or PayErrorChecker.handleException has overloads taking both a Context and an Activity, then removing `(Context) this` makes Java choose the more specific Activity overload, and that could change behaviour. I need to check the signatures of those two methods, and of the DialogFactory.DialogBuilder constructor used in PortmCaptureActivity, before relying on this. If an Activity overload exists and does something different, I keep the cast there. If each method has only one applicable signature, the calls compile to the same target. The `(String) null` argument to handleException stays cast on purpose, because a bare null might be ambiguous between overloads.

I considered leaving the casts in and only renaming. But the casts are exactly what makes the file look foreign, and doing the rename without them leaves half the noise in place. Going further, such as restructuring the PatchProxy preamble or the `viewCache` logic, is out of scope. The PatchProxy blocks must keep their signature hash and parameter arrays. Only the variable name inside those arrays changes from `obj` to `result`. The descriptor `new Class[]{Integer.TYPE, Object.class}` stays identical. findCachedView keeps its current quirk: a null lookup is stored but never returned, so a missing id is looked up again on every call. The comment already describes this, and I am not fixing it here.

The same cleanup applies to PortmCaptureActivity. Its three DialogFactory.DialogBuilder constructions cast `this` to Activity. The class extends CaptureActivity, so the casts and the Activity import can go, subject to the same overload check on the builder's constructor.

For verification, a successful compile with no new ambiguity errors is the first gate. Beyond that, a test should pin down three things. An order success for the payment request code still launches the transaction with the payment-result request code. A PayRequestException on the order id still shows its own message, while other errors still route to PayErrorChecker. In onActivityResult, a `pay_result` of 1 still shows "支付完成", 3 shows "支付失败", and anything else, including the default of -1, shows the fallback message. The scan screen's error, non-PortM-link and permission dialogs should still appear with their current titles and messages.